The main screen's gift list never gets filled. When the screen starts it, no app list is fetched from the content server, so no gift entries arrive, the gift button stays empty and the listener is never called. The screen should load its named app list from the content server, with each app entry becoming a gift entry carrying package, title and icon. It should hand the entries to the listener on the main thread without blocking the UI. When no list is named, or nothing can be fetched or parsed, nothing should happen.

Right now U in j_2 only records the context's package name into packageName and returns. Its own doc comment says that no promotion server is reached, so no gift is loaded and the listener is not called. The app-list path in G is never used there. The listener arrives as a plain Object, which is probably why nothing was wired up: there was no typed callback to deliver to. I mean to treat it as an OnItemsUpdatedListener and do nothing when it is some other type or when G is null. Either case simply returns, matching the current "not called" behaviour.

The fetch has to leave the main thread, because network I/O there would block the UI and is likely forbidden anyway. I'll start a plain Thread and open a URL built from the "app.content.url" system property plus G, defaulting to localhost:8080. That lets a test point it at a local stub server. I'll parse the stream with Android's XmlPullParser and turn every START_TAG named "app" into a GiftEntity from its package, title and icon attributes. Then I post the list back through a Handler on the main looper, since listeners will touch views. If reading or parsing fails with an IOException or XmlPullParserException, the thread returns without calling the listener, rather than delivering a partial or empty list. A well-formed list with no app entries still delivers an empty list. Pulling in a heavier networking library seems needless for one small XML file.

This needs imports for Handler, Looper, Xml, URL, IOException, the pull-parser types, GiftEntity and OnItemsUpdatedListener. The doc comment has to describe the new behaviour. A test should start a stub content server, set the property, launch the main screen and check that G is "V3/PhotoAppList.xml". It should idle the main looper until loading is done, then assert the gift packages arrive in document order.